ImageTextBinding can only be created through the one-argument inflate(LayoutInflater), which never attaches to a parent. Code that needs to inflate row_merchant_thumbnail_item into a parent, pass its own data-binding component, or bind an existing view has no way to do so. The class should offer the full set of static factories a generated binding offers, so callers can use it the same way.

Right now ImageTextBinding is abstract over ViewDataBinding and exposes a single static inflate(LayoutInflater). That method calls ViewDataBinding.inflateInternal with R.layout.row_merchant_thumbnail_item, a null root, false, and DataBindingUtil.getDefaultComponent(). A list adapter that wants to inflate against a parent ViewGroup, or wrap a view that already exists, can't use this class. I'm keeping the current method as it is and adding three overloads next to it. The first is inflate(inflater, root, attachToRoot, component), which takes the component as an Object. The second is inflate(inflater, root, attachToRoot), which uses the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and the same layout id and casts the result to ImageTextBinding.

I'm putting the same block into the sibling binding classes, such as LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and SettingsBinding. Each class only gets the overloads it doesn't already declare, so no signature is duplicated. The new methods use fully qualified names, which makes them independent of the file's imports. A test should check two things. Each factory should return an instance bound to row_merchant_thumbnail_item. With attachToRoot true, the inflated root should end up inside the given parent.